The weekly graph fragments carry names that mislead. The one called "Debit" serves several tabs and draws two bars per day. The one called "TotalSale" draws one bar per day for the debit, credit, top-up and top-up-cancel tabs. Rename both so each name describes the chart it shows rather than a single report field.

Right now WeeklyGraph picks a fragment from the tab position. For positions 0 through 3 (the check includes 2 and 3) it creates a WeeklyGraphDebit. For every other tab it creates a WeeklyGraphTotalSale. Both branches add the fragment under the same tag, "trans_one". The class docs already say what each one really does. The first draws two bars per day, one from an instant field and one from an online or settlement field. The second draws one bar for whichever field tabs 4–7 pick. So "Debit" and "TotalSale" describe neither chart. I want to name them by layout, as WeeklyGraphTwoBars and WeeklyGraphOneBar, because that is the only thing that separates them.

This is purely a rename. The tab conditions, the shared tag and the transition stay the same. I move both class files and update the two constructor calls here. Other references, such as layouts, imports or other activities, probably exist and still need a search. A test should check that each tab still shows the same chart as before.